The chat list's rows cannot show each chat's last message. The row key stores that message as a LastStatus, but the row needs the message's text, emojis and link card. Each row should show the last message's text, or a link label when the message has only a link.

CacheKey3 holds a chat row's account, domain, timestampMillis, an optional attachment and expiresAt. The constructor null-checks account, domain and expiresAt, and leaves attachment nullable. The attachment is typed LastStatus, and isSameAs reads the other key's attachment as a LastStatus too. The new chat row binder has to call getContent, getEmojis and getLink on the last message, and ChatMessage already has all three. I could keep LastStatus and convert it at bind time. Retyping the field to ChatMessage is simpler, because then the key carries exactly what the row displays.

A null attachment still has to work, since a chat may have no message yet. The constructor keeps not checking it. In isSameAs I still need to check how the attachment comparison treats null and what equality it uses. ChatMessage is a data class, and I'm giving it a matches method that compares by id. Every place that builds a CacheKey3 must now pass a ChatMessage. ItemCallback's kind 0 identifies rows by domain and probably relies on this comparison for contents. A test should pin down four cases. Keys equal in every field are the same. A different last message makes them differ. Two null attachments compare as the same. A null attachment never equals a present one.